NavigationEventHandler is built on an interface, dg, with a single method, f, whose name says nothing, and it calls fragment-opening helpers through ViewUtils. Related helpers are now being called on ResourcesManager in other parts of the code. The handler should be a standard lifecycle observer of AddressUiEvent streams, so it can be passed to LiveData without adapters. Its navigation behaviour should stay exactly as it is.

Today the handler implements dg<T> and receives events through an override of f(o). It casts o to AddressUiEvent?, and then acts on the kind. Kind 1 opens TypeAddressBottomSheet, kind 2 opens FavoriteAddressFormFragment, and kind 3 calls onBackPressed on the fragment's activity. Both open calls go through ViewUtils.openFragmentInContainer. Other code nearby now calls isTrue, fixRouteEnds, disposedBy and openFragmentInContainer on ResourcesManager, so the helper calls here should point there as well. The purpose of dg is unclear. Its only method takes a single T. That makes androidx.lifecycle.Observer<T> with onChanged the natural replacement, so I import Observer and rename the override to onChanged. I am not adding a wrapper around the old interface, because that would only keep the unclear name around.

The body stays the same, including its edge cases. A null event is ignored, and an object of another type still throws ClassCastException on the cast. Any callers that pass this handler where a dg was expected need a look, because they must now take an Observer. I also need to confirm that ResourcesManager.openFragmentInContainer has the same parameters: fragment, fragment manager, and tag. A test should feed events of kinds 1, 2 and 3 through onChanged and check the matching fragment tag or back press. It should also check that null and other kinds do nothing.